The names inside ProgressBar are misleading, and that makes the bar hard to maintain. The field called `fill` is really the black rectangle that hides the right-hand part of the bar. The region built from the gradient texture, which is what actually shows as the fill, is called `back`. The two actions in the repeating sequence are named as if they were scales. The constructor's engine parameter is a single letter. I want names that say what each thing is. Behaviour, geometry and the public API should not change at all.

Today ProgressBar builds four visual pieces. There is a border, a track, a sprite drawn from a generated gradient texture, and a black rectangle stored in `fill`. That rectangle is positioned at `w - 1 - ((100 - value) / 100) * fillWidth` with width `((100 - value) / 100) * fillWidth`. It sits at the right end and shrinks as `value` rises, so it hides the unfilled part rather than filling anything. The class comment already says "fill rectangle covers", which shows the mismatch. The texture region that really forms the visible fill is called `back`, and it is passed to ProgressBarFill together with `fill.i()`. A reader therefore has to untangle which "fill" is which.

The cause is purely naming. The field `fill` becomes `cover`, and `back` becomes `fillRegion`, so the region and the `fillSprite` built from it share the "fill" vocabulary. `lTexture` becomes `texture`. The two actions fed into the sequence `r` are `scale1` and `scale2`. I read them as delay actions. The second takes 0.5f, which is probably half a second, so I name them `delay` and `halfSecondDelay`. The exact semantics of the `h` and `g` action classes are unclear from their names, so the new names rest on that reading. The constructor parameter `e` becomes `engine`. The class comment should also say that the cover rectangle hides the right-hand part.

An alternative the code suggests is to keep `fill` and rename `fillSprite` and `fillColor` instead. That would leave the one misnamed object as the odd one out. The field that lies about its role is the one to rename. I keep `fillWidth`, `fillColor` and `fillSprite`, because those really describe the fill.

Renaming the constructor parameter to `engine` shadows the final field of the same name, so the assignment must become `this.engine = engine`. Without that, the field would stay unassigned and the compiler would reject it. Later in `a(w, h)` there is the call `engine.h().a(texture)`. That is outside the constructor and still resolves to the field. The value setter also touches the rectangle twice, through `b(...)` for position and `a(...)` for size. Both must switch to `cover`, along with `cover.a(0, 0, 0)` for the colour and the `b(cover)` attach call. The attach order of border, track, fillSprite and cover stays the same, so the drawing order does not change. `cover` does not clash with any inherited single-letter method names.

Nearby classes get the same treatment. ProgressBarActionListener's parameter `progressBar1` becomes `progressBar`. QuitDialog, FadeTransition, the exit dialog and AssetLoader also have fields, parameters or locals renamed to match what they hold. None of this alters call signatures beyond parameter names, and callers pass positionally.

Because nothing should change at runtime, a test should pin the geometry. After construction with `value` at 100, the cover has zero width. With width 200 and value 75, the cover is 49.5 wide at x 149.5, ending one pixel before the right edge. Calling the setter should recompute the same values from the stored, clamped value. The test should also check that the sequence listener still restarts the sequence when it finishes, and that the engine field is non-null after construction.